When a user denies the camera or microphone permission on the video recording screen and is sent to app settings, granting it there and coming back does nothing: the check is not run again, so the camera stays unusable until the screen is recreated. The screen should re-check permissions whenever it becomes visible again. Leaving the screen mid-recording should also stop the recording countdown.

Today VideoRecordingFragment calls checkPermissionBeforeStartCamera from onViewCreated. That runs once per view, so returning from app settings after granting a permission never reaches the check again. I'll move the call into onStart, which runs on every return to the foreground. That means the camera setup, including addCameraListener, can now run several times for one view. I don't want cameraListener stacked up and firing onVideoTaken more than once, so I'll call removeCameraListener right before adding it, making the registration idempotent. setLifecycleOwner(viewLifecycleOwner) stays as it is, so CameraView still opens and closes with the view. onStart comes after onActivityCreated, so the presenter should already be attached when the check runs. I still need to confirm that re-running the rest of the setup, such as audio and engine, is harmless.

Separately, onDestroyView removes the listener but leaves the countdown timer running, so it can tick against a view that no longer exists. timer is a lateinit that is only set once recording starts, so I'll cancel it behind an ::timer.isInitialized guard. The same onStart move and listener re-registration apply to SelfieFragment, and the listener re-registration to PhotoDocumentFragment. A test should grant the permission while the fragment is stopped and check that the camera starts on return. It should also confirm a stop/start cycle leaves only one listener, and that destroying the view mid-countdown doesn't crash.